The notification channel setup in the Firebase messaging service names its locals "admin" (adminChannel, adminChannelName), but the channel is the app's normal channel, built from the normal channel name and id resources. The misleading names make the code harder to read. Names should describe what the values are, and behaviour must not change.

In setupChannels, which runs only on API O and above, I read the channel name and description from the normal_channel_name and channel_description strings. I build a NotificationChannel with the normal_channel_id and IMPORTANCE_LOW, and turn on red lights and vibration. The channel is registered only when notificationManager is not null. Nothing in that code is admin-specific, so the "admin" prefix on adminChannel, adminChannelName and adminChannelDescription is simply wrong. The plain names channel, channelName and channelDescription fit better.

The same sweep renames misleading identifiers elsewhere: settingsDialog becomes loadingDialog, locale becomes languages, and a listener parameter becomes news. Those are separate edits, and the tests that read the dialog field change with them. This rename is purely local to one method, so no callers or tests depend on it. Nothing else changes: the id, the importance, the light color, vibration and the null guard all stay exactly as they are. A test only needs to confirm that the channel is still created with the normal id, name and description.